The view binding classes carry generic names such as DrawerMainBinding, SettingsBinding and AudioOptionsBinding. These do not match the layouts they bind, such as drawer_activity_main. Each binding should be named after its layout, and every activity should use the renamed binding, so the code is easier to follow and maintain.

TafsirActivity imports DrawerMainBinding, keeps it in a field, and inflates it in onCreate before setContentView(binding.getRoot()). That class binds drawer_activity_main, but its name hides this. The usual convention derives the binding name from the layout file, which gives DrawerActivityMainBinding. The other bindings have the same mismatch: CoordinatorTabsBinding, SettingsPanelBinding, SearchFormBinding, ListPanelBinding and others. For consistency I rename them all at once rather than adding aliases, which would leave two names for one class.

Here, the import, the field type and the inflate call switch to DrawerActivityMainBinding. Nothing else about how the screen is built changes. The binding class itself moves to the new name. Its constructor, inflate and bind methods change accordingly, and a comment elsewhere that mentions it needs updating. Other activities using renamed bindings need the same edits, and any remaining references still need a look. A build, plus a smoke test that the Tafsir screen inflates, should be enough to confirm it works.